The ShareActivityTest scenario for sharing an issue passes a role list of "r1" plus an empty string to onSendClicked. It then asserts that this empty entry is saved in the share request and that an empty role reaches nobody. That blank role is not a realistic selection and only makes the test harder to read. The test should share the issue with the single role "r1". The recipients it checks should stay the same.

Right now the issue share calls onSendClicked with users "u2", group "g1" and roles "r1" and "". The test then reads newShareRequests and expects the roles child of the i1 request to equal that same two-item list. A comment says the backend reaches the users, the group's members and the role's holders, and that an empty role reaches nobody. So the test pins two things at once: the empty entry is stored as-is, and it adds no recipients. Neither is part of the behaviour this scenario is about. It makes the issue-share check read like a spec for blank role ids. I'd rather not lock that in here.

I'll pass only "r1" and expect the stored roles to be just "r1". I'll cut the empty-role clause from the comment so it describes only users, group members and role holders. The recipient set u2, u3, u4 on issues/shareLogs/i1 should stay the same, since the empty role never added anyone. The other checks stay as they are: type "issue", classificationType "tasklist", the userFeed entry for u4, and the shared_task request for t1. If blank roles need coverage, a separate focused test would be the place for it. I won't add one in this change.